The video player's bottom control bar misbehaves in three ways. When it slides to or from the "locked" state, where only the seek bar stays visible, it jumps instead of translating by the right amount. After switching between landscape and portrait, a stale top margin can remain on the bar's layout, so it sits in the wrong place. When the content mode changes to the live-style mode (100), the play-time label keeps the width it had before. The bar should animate smoothly, lay out correctly in both orientations, and size the time label to its new content.

The two toolbar animations build a TranslateAnimation whose Y delta is `(mHeight - mSeekBarHeightLocked) / mHeight`, relative to the bar's own size. Both values are probably ints, so this is integer division. For any locked seek-bar height above zero and below the bar's height it truncates to 0, which means the bar never moves, and it becomes 1 if the seek-bar height is zero. I'll cast the numerator to float in both the hide and the show animation so the fraction is real and matches what the locked layout needs. I'm casting in place rather than changing the field types, because the fields are probably used as pixel sizes elsewhere.

In the landscape and portrait layout branches, the code fetches the layout params (`lpfl`) and sets only the height: `mHeight` in one and `mToolbarHeightPortait` in the other. If another path, possibly the lock or animation handling, sets a top margin on those params, it survives the orientation change and shifts the bar. Setting `topMargin = 0` right next to the height in both branches puts the bar back in a known state. I still need to check which code sets that margin, to be sure zero is always the correct resting value.

When `contentMode == 100`, the code already clears `mPlayTimeTxt`'s text, but the view keeps any fixed width assigned earlier. That width is probably tracked through `mPlayTimeTxtWidth`. I'll reset that cache to -1 and set the label's layout width back to WRAP_CONTENT, so a later width measurement starts fresh. I also need to confirm that -1 is what the measuring code treats as "unset".

Tests should check three things. The translation fraction is strictly between 0 and 1 for typical heights. `topMargin` is 0 after each orientation switch. The time label's width is WRAP_CONTENT after the mode changes to 100.